When web SSO fetches the page ID and checks permissions, the logged account type is sometimes wrong. It reads the login account captured when the view model was built, not the account this fetch actually uses. The logged account type should match the account in use, so the logs are correct.

Inside the fetchPageIdAndCheckPermission coroutine, logger.accountType is computed from this.this$0.loginAccount.accountType. That is the view model's login account field. The very next statement reads the access token from this.$loginAccount, the account passed into this fetch. The nearby comment says that account comes from preferences and can differ from the one read at construction. So the account type and the token can describe two different accounts. When a type-2 account is in preferences but the view model holds an older one, the log records 1 or 0 instead of 2, or the other way round.

The fix is to read accountType from this.$loginAccount, so both values come from the same account. The page-less ads fallback stays as it is: type 2 still gives 2, otherwise the page-less setting picks 1 or 0. A test should set up a view-model account and a passed-in account with different types. It should check that the logged type follows the passed-in one.